Several feature-order flow tests prove nothing about the line itself. The network-feature and barring cases pass as soon as the line's history mentions a request name such as SUBS_REQUEST_GPRS_CAN or EKSIK_EVRAK_CAN, even if nothing was actually changed. The PTT case seeds the service as deleted, runs the cancel order, and then expects the line to still be subscribed. The cancel cases for barring are never applied to a barred line. The tests should instead check the real end state: service statuses, barring status and flow history, read the way a search reads them.

Today most rows in `networkFeatures` and `barring` verify that `l.c.history.toString()` contains a marker string. That shows a request was logged somewhere, not that the service or barring changed. A flow could write the marker and then fail, or never touch the product, and the test would still pass. The history text is also a format detail that probably shifts whenever the flows are reworked. The assertions need to move to observable state.

The PTT row in `orders` is simply wrong. Its setup step puts service "1270" as "d", it walks "96:300/6 97:303/6 96:300/6" into the cancel outcome "97:301/4:636", and it then asserts `Ptt.isSubscribed` is true. I want two rows. The first walks the same steps, ends on the subscribe outcome "96:298/4:635", needs no setup, and checks that Ptt reports subscribed and that service "1270" is "a". The second walks subscribe then cancel into "97:301/4:636" and checks that Ptt no longer reports subscribed. The cancel is then tested against a line that was actually subscribed.

The barring cancels have the same gap. "101:510/6" and "145:465/6" currently run alone, so they cancel a barring that never existed. I put the matching bar steps in front ("105 102 101" and "146 145") so each cancel acts on a barred line. For the status I don't want to trust the in-memory contract. I'll look up the search EJB through `InitialContext` with its home's JNDI name, then call its barring-status read with a GSM model built from the line's product id and msisdn. Barring rows expect "1", cancel rows expect "0", and the Nokta send check stays where it already is. I'll wrap this in a small `barred(Line)` helper, plus a `services(Line)` helper that reads contract services the same way. Both rethrow checked exceptions as `IllegalStateException` so they fit inside the predicate lambdas. The helpers depend on the search bean exposing those reads under those names, and I still need to check that.

In `networkFeatures`, the GPRS cancel no longer removes service "3" during setup. It asserts "3" ends up "d" with two mails. The SMS MOC row asserts "1030" is "d". The SMS MTC row changes shape. It runs only "65:517/6" and expects one mail, service "1031" present in the search's service list, and exactly one `TPRODUCT_FLOW_HISTORY` row for this product's GSM number going from process 1 to 179. The join to `TPRODUCT` on `NPRODUCT_ID` filtered by `NGSMNO` pins the row to this line. Checking the step with `count(...) == 1` catches both a missing transition and a duplicate. Whether 179 is the right next process for this step still needs a look in the flow definition.

One edge case is the search reading stale data if the flow's writes are not committed when the predicate runs. The existing `count` checks already read the database after the walk, so that is probably fine. Another is `productId` being null on a fresh line, which would throw inside `crmProduct`. That failure is loud enough.

After this, each row ties one flow to a concrete status change: active/deleted service codes, barring "1"/"0", Ptt subscription, or a flow-history transition. Paired rows also check that the cancel flows actually undo their activations.